When a caller opens the web screen asking it to refresh on return (return_refresh set to 1), it never gets RESULT_OK, so it doesn't refresh. Separately, pressing back before any page has loaded doesn't close the screen. Both should work: a refresh-requesting caller sees RESULT_OK, and back closes an empty screen.

Right now JsSupportWebActivity calls setResult(RESULT_OK) in onDestroy. By that point finish() has already handed the result to the caller, so the call has no effect and the caller sees the default result. The fix is to set the result in an override of finish(), before calling super.finish(). That covers every way out of the screen, including the title back button and system back. onDestroy keeps only the pendingCallback cleanup. I could set the result when the extra is read, but that would report OK even if the screen is left some other way. Tying it to finish() also keeps the intent clear.

In onBackPressedHandler, when the history style applies, the code compares the error-page URL with compareToIgnoreCase(webView.getUrl()). With no page loaded, getUrl() is probably null, and compareToIgnoreCase(null) throws. equalsIgnoreCase handles null and returns false, so the check falls through to !canGoBack(). That returns false and the screen closes.

Tests should check two things. First, with return_refresh set to 1, clicking the title back finishes the screen with RESULT_OK. Second, onBackPressed on a screen started with an empty URL finishes it.